The playlist loader's API has been renamed across the project: the failure check and the method that returns the loaded playlist now go by different names. This playlist manager still calls the old loader methods and no longer compiles. It needs to work with the renamed loader, with the load behaviour unchanged.

This manager loads the playlist file with loader.load. If the load was neither cancelled nor failed, it computes the age as now minus loader.timestamp. When maxAgeMillis is positive and the age is negative or above the limit, it sets STALE. Otherwise it fetches the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. The loader class now exposes hasFailed instead of isFailed and toPlaylist instead of getPlaylist. The two old calls here are what break the build. The sibling managers are being moved onto the same names.

I only rename these two calls and keep the branch structure, the age bounds and the order of setting FRESH after obtaining the playlist. No wrapper or alias on the loader, since the other managers are switching to the new names too. A test should check three things: a failed or cancelled load leaves the status as it was; a future timestamp or one older than maxAgeMillis gives STALE; and an in-range file gives FRESH with the playlist passed on.